The photo picker screen no longer builds. It refers to a dialog helper and to permission checker and requester classes that do not exist under the names and packages it imports. It also calls a permission-check method name that the checker does not offer. The screen should compile again and behave as before. Before picking, it checks whether the storage write permission is granted and asks for it, with the rationale, when it is not. Its confirmation dialog should still appear with title, message and buttons, and should be dismissed when the screen stops. Without this the app cannot be built or shipped.

Photo_picker_activity imports unnamed.AppDialog, unnamed.PermissionRequester and unnamed.PermissionChecker as top-level classes. Both click paths that set Global.pickMode to 1 call PermissionChecker.checkSelfPermission on WRITE_EXTERNAL_STORAGE, then call requestPermission with the storage rationale and request code 102 when the result is not PERMISSION_GRANTED. The permission helpers actually live as static nested classes inside PermissionCompat, and the checker's method is checkPermission. Both that class and its method are package-private today, so code in the app package cannot reach them even with the right import. I make PermissionCompat.PermissionChecker and checkPermission public and point the imports at the nested classes. Start_activity has the same mismatch with check and request, and it moves to checkPermission and requestPermissions too. One difference matters here: checkPermission logs any Throwable and reports PERMISSION_DENIED. A failure inside the check therefore leads to a permission request rather than a crash, which is acceptable on this path.

For the dialog I use the platform android.app.AlertDialog and drop the AppDialog wrapper. AlertDialog.Builder already covers everything showDialog uses: title, message and the positive and negative buttons with their DialogInterface.OnClickListener callbacks. The dialog field keeps its purpose of letting onStop dismiss the dialog so it does not outlive the window, so its type becomes AlertDialog. The rest of showDialog still needs a look: whatever builds and shows the dialog and assigns the field has to yield an AlertDialog. Builder.create() does that.

Other places in the project that import the old top-level names probably need the same treatment. The PermissionRequester import here also has to resolve to the nested class for any remaining use in this file. A test should pin down three things. With storage write denied, either pick action requests WRITE_EXTERNAL_STORAGE with code 102. With the permission granted, no request is made. A shown dialog is dismissed in onStop.